Some list tests open a row by calling performClick on a view picked out by its layout id inside that row, such as the inner layout of a documents row. A test like that keeps passing even when a real finger on the row would not reach the listener, and it breaks whenever the row's layout is rearranged. The documents list test should open the detail the way a user does, by tapping the row.

Today clickRow has two forms. One clicks the row's itemView. The other takes a viewId and calls performClick on that view inside the row. Only the documents test uses the second form, passing R.id.relativeLayout. That form skips touch dispatch completely. It proves that the inner view has a listener, not that a tap on the row reaches it. I can't fall back to the plain form either. In the documents row the listener probably sits on the inner layout, not on itemView, so clicking itemView would probably open nothing. What I want is a real touch on the row that goes to whichever view listens there. The shared tapRow helper does that, and FeesTest now uses it the same way. I expect it comes from the common TileTest base, but I should confirm that.

So the documents test waits until the adapter has at least one item, taps row 0 with tapRow, and takes the started activity with next(documents). After that no caller passes a viewId, so I drop the viewId overload and let the single clickRow tap itemView directly. The test should still check that the detail is a DocumentsDetailActivity showing "Birth certificate", and that clicking llAttachment goes on from there.